The audio player's paused-state query is spelled `isPauseding()`. That name is ungrammatical and awkward to read next to `isPlaying()` and `isInitialization()`. It is called in many places: the audio play screen, the player service, the video screens, the details list and the main activity. Each of those checks reads oddly, and new code is likely to copy the mistake. The wanted outcome is a clearly named `isPaused()` query used consistently across the app, with exactly the same behaviour. Other small misspellings, such as the update-path saver in the update manager, should be cleaned up in the same pass.

Today `ExoAudioPlayer.getInstance().isPauseding()` is the only way callers ask whether the player is paused. In this activity it appears in three guards. Two of them re-queue `mBookAudioItems` at the saved play position once the book is marked paid and the playing item belongs to `mNewkBookItem`. The third decides whether to build a share link from `playAudioItem2`. Each guard pairs it with `isPlaying()`, so the intent is "playing or paused". The problem is only the name. Nothing about the logic is wrong.

I want a plain rename to `isPaused()`, not a new alias kept beside the old method. Keeping both names would leave two spellings for one query and invite drift. The name has to change on the `ExoAudioPlayer` declaration itself, probably in the player class, and that file still needs a look. Then every caller moves over in the same change so the build stays green. The other callers I know of are in `PlayerService`, `ShortVideoPlayActivity`, `DetailsListFragment`, `VedioPlayFragment` and `MainActivity`. I also need a project-wide search for any remaining `isPauseding` reference, including any in files I haven't opened yet. `MainActivity` also calls `saveUpatePath` on `CheckUpdateManager`, and I fix that spelling to `saveUpdatePath` the same way: rename the declaration and update the caller.

The conditions themselves must stay byte-for-byte equivalent apart from the method name. That means the same boolean operators and the same grouping with `getPlaying() == null`, `isInitialization()` and the book-id comparisons. Negations must stay intact in the places that check `!isPlaying() && !isPaused()`, such as `PlayerService`, which calls `stopSelf(startId)` only when the player is neither playing nor paused. I must not alter the method body while renaming it, so that "paused" keeps meaning exactly what it meant before.

No behaviour changes, so compiling the whole project is the main check. A small unit test on the player state would still help. It should assert that `isPaused()` is true after pausing and false while playing or idle. That pins down that the rename did not change the semantics the guards depend on.